The colour buttons in the control panel (background, text and grid) have no effect on the drawing. Whatever colours the user picks, the canvas keeps its old colours. The drawing should follow the chosen colours so that the user's picks actually show up on screen.

Today MainFrame builds the Init panel inline with controlPanel.add(new Init(this)) and keeps no reference to it. The drawing code gets the frame, but it has no way to reach the background, text and grid colour buttons that Init holds. As a result it probably falls back to fixed colours. The simplest fix is a public field on MainFrame, set at the point where Init is built and added. This follows the pattern already used for settings, panels and controlPanel, which the drawing reads in the same way. I could push colour changes from Init into the drawing through listeners instead, but that adds more wiring for no gain when the frame already serves as the shared hub.

Other files still need work. The drawing code has to read its colours from frame.init instead of its hard-coded values. Init's buttons probably need to trigger a repaint when a colour changes. I should check whether anything draws before init is set, since a null there would throw. A test should build the frame, change a colour through init, and confirm that the drawing uses the new colour.